Several activities still wrap every findViewById call in an explicit cast to LinearLayout, ImageView and so on. The casts are redundant noise that linters flag. The view lookups in this screen and its sibling activities should read cleanly, with no change in behaviour.

In ViewFileActivity.onCreate, adContainer is cast to LinearLayout. imageView, deleteButton, shareButton and backButton are each cast to ImageView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The fields are already declared with the right types, so I can drop the casts and let inference do the work. The views fetched and their ids stay exactly as they are. A wrong layout type would still fail with a ClassCastException at the assignment, the same as it does now.

The same cleanup belongs in the other activities that fetch adsmultyViews and their buttons, so the project reads consistently. I keep this file to the lookups and touch nothing else, including the FILEPATH intent handling. There is no new behaviour for a test to check. The real check is that the project still compiles, that each field's declared type matches its layout element, and that the screen opens and its buttons respond as before.